The request callbacks in our HTTP layer do not line up with OkGo's own callback contract, so they cannot be handed straight to a request's execute call. The hooks should carry OkGo's meaning and names. Error logging should record the failure's exception.

Right now SimpleCallback gives empty defaults for hooks named onStart(Progress), onCacheStart(Progress) and onRequestReady(Request). Its onError logs response.d(), and what that accessor returns is unclear. ResponseCallback is moving from extending Converter<T> to extending OkGo's Callback<T>. Once it does, the default overrides in SimpleCallback have to match Callback's signatures exactly. If they keep the old names, the progress and start methods the library actually calls stay abstract, and the class stops compiling. So I rename rather than add forwarding methods. The first Progress hook becomes uploadProgress, the cache-labelled one becomes downloadProgress, and onStart now takes the request instead of a Progress. onError logs response.getException() so the throwable itself reaches HttpLogger.

Any subclass that overrides the old names probably still needs a look. Anything still overriding onStart(Progress) would no longer match the interface. Other files, such as the string callback passed to execute, are already being adjusted to match. A test should check two things. First, that a minimal subclass defining only onSuccess and convertResponse can be passed to execute. Second, that an error response logs its exception.